Screens still call the shared helpers under older, mixed names: `ScreenRegistry.INSTANCE`, `RpcMessage.setAction`, the assorted `addInt`/`addParam`/`writeInt` appenders, and the `HudState.isHidden`/`HudState.paused` flags. The helpers now expose a single naming scheme, so these callers no longer line up with them. Every screen, the car market included, should use the current names and behave exactly as before. RPC names, parameter order and pause-time visibility must stay the same.

In the car market, the constructor registers through `ScreenRegistry.INSTANCE`. The buy, show-PTS and test-drive handlers each build an `RpcMessage` and set its action string with `setAction` before sending it. On pause, the root view is hidden when `HudState.isHidden` is true. The shared classes now use the lowercase `instance` field, `setName` for the RPC name and `putInt` for integer parameters, and `HudState` has a single `hidden` flag. Callers across the screens therefore need a mechanical rename. I'm updating the call sites rather than keeping deprecated aliases in the shared classes. Aliases would keep the split naming alive, and the point is one vocabulary. The RPC strings like "carMarket_buy" stay literally the same, so the server sees no difference.

The fuel menu, mail warehouse and sber banner also need updating. Their three different appenders all become `putInt`. The argument order must not change: paymentType before amount, category before page. The banner's `addParam(0)` becomes `putInt(0)`, which assumes the old call wrote an int; that is worth a quick check. `GrandHud` needs a closer look, because it read `HudState.paused`, not a hidden flag. Moving it to `hidden` is only correct if `paused` was really the same flag under another name. Other screens not yet touched probably need the same sweep. Tests should confirm that the build succeeds, that each RPC keeps its name and parameter order, and that pause visibility still follows the HUD flag.